The shop's Reset brings back every item, even ones switched off in the settings. After a reset the player can buy a bomber, planes, radar, air defence, atomic bomb or mine that setup had left out. A dragged plane is also offset from the finger, because it is centred using the wrong picture's size. The shop also never frees its sprite batch when disposed. Reset should keep disabled items out, drags should centre, and disposal should free resources.

The Reset branch in BuyScene rebuilds BomberRect, RadarRect and A_BombRect at their fixed positions and clears the counters, but it never checks mData.bomber_on, plane_on, radar_on, air_def_on, a_bomb_on or mine_on. Setup probably removes those items, so a reset brings them back. I will re-apply the same rule right after the rectangles are rebuilt: null the single-item rects and clear PlanesList and AirDefenseList when their flag is off. I prefer this to calling setup again, which would probably redo more than Reset needs. MineRect gets the same check, even though Reset does not rebuild it in this branch. Elsewhere, touch and draw code presumably treats a null rect or an empty list as "not offered", as it already must after setup. That still needs a look.

While dragging a plane, x_texture_plane and y_texture_plane subtract half the size of res.texturePlayBuy[0]. That is not the plane texture, so the drawn plane sits off-centre under the finger. I will use texturePlaneBuy and leave the 129×129 hit box alone. dispose() is empty, so the batch leaks every time the scene is left. It should call batch.dispose(), and the bluetooth scenes need the same. A test should switch bomber_on off, press Reset, try to drag from the bomber's spot, and check that numberBomber stays 0. It should also count the live batches after the scenes are disposed.